Navigation between screens is done with bare numbers passed to switchFragment (5, 6, 2, 18, and so on). Readers cannot tell where a call leads, and comments repeat the numbers to explain them. Every navigation call should name its destination screen, so the code reads clearly and stays correct if the numbering changes.

In the password settings screen, both the change-password click and the dismiss listener of the delete dialog call MAIN_ACTIVITY.switchFragment(5). The listener only navigates when isAppPasswordExist() is false. The comment above the listener repeats "fragment 5" to say where it goes. Other screens do the same thing with 2, 6, 15, 18 and others. The cause is that nothing ties these integers to the screens they mean. I will use the named id PASSWORD_EDIT_FRAGMENT_ID, which is the same one the navigation adapter uses for password creation. That keeps every call site agreeing on one value. Defining a local constant in this class would only create a second copy that could drift.

The behaviour must not change. The dismiss condition and both targets stay the same, and I will reword the comment to name the destination. Whatever the named constants resolve to has to equal the old numbers exactly, so I need to check that where they are declared. A test should confirm that change-password, and dismissing the dialog with no password left, both still open the password creation screen.